The trial button on the premium screen is static and easy to overlook next to the other purchase options. We want a shine effect that sweeps across the trial button when the screen opens, so the free-trial option catches the user's eye. The sweep should cover the button's real on-screen width rather than a guessed or zero value.

Right now `onCreate` applies the strike-through paint flags to `activityPremiumSubTwoAmount` and then moves on to the billing service availability check. Nothing animates the trial button. There is already a shine runnable, `SharedRunnable` in the editor package, which I can reuse instead of writing a second animation. It takes the activity and a width. The catch is timing. In `onCreate` the button has not been measured, so its width is 0. `post {}` does not reliably run after layout, and a `ViewTreeObserver` listener means extra boilerplate plus manual removal. `doOnLayout` fits well: it runs at once if the view is already laid out, otherwise it runs once after the next layout, and `it.width` is the measured width at that point.

Inside that lambda, `this` is still the activity. The runnable probably reaches into the binding to find the shine overlay, so `mBinding` has to lose its `private` modifier. That runnable's code still needs a look to confirm it. If the binding is null, the safe call just skips the animation. `doOnLayout` fires only once, so any repeat has to come from the runnable rescheduling itself. If it does, I should check that it stops when the activity is destroyed so it does not keep the activity alive. A test should check that the runnable gets the button's laid-out, non-zero width.